The launcher's printout shows only the raw search results. It does not show what the screen shows, including whether each row's photo has actually arrived. We want the host run to print the rows as laid out on a 480x800 screen, with each photo's state, so image loading can be checked end to end.

Right now ProfileTest.tapFirstRow measures and lays out the list by hand: it finds R.id.listview and measures it at exactly 480 by 800. Only after that does the ListView have children whose ImageViews can be inspected. The Launcher now needs the same laid-out list so it can read each row's flag drawable. Copying that measure/layout block a second time would let the two screen sizes drift apart. So I'm pulling it into a static helper on MainActivityTest, next to search and rows, which both callers already use. The helper returns the ListView so callers can keep going with it.

ProfileTest then calls the helper instead of its inline block. Launcher lays the list out, idles the main looper until no row reads "loading" or 5 seconds pass, and then prints rank plus photo state. A check should pin down that ProfileTest still finds a first child to tap after the move.